The ResourceHelper accessors have odd numbered names such as getColor4, getDimensionPixelSize2, getStringArray2 and getResources2. These are confusing and don't match the Android methods they wrap. They should use the plain names (getColor, getResources, etc.) so call sites read naturally, with behavior unchanged.

Right now ResourceHelper wraps the app context's Resources through getResources2, and the helpers getColor4, getDimensionPixelSize2 and getStringArray2 all delegate to it. getString2 also calls getResources2, so renaming the base accessor means updating it too. Why these suffixes exist is unclear. They do nothing except make callers guess which variant to use. A sibling getString(int) already exists without a suffix, so getString2 keeps its name to avoid a clash. I rename only the ones that have no unsuffixed twin. getResources becomes a plain static method on this class. Since this is not an Activity or Context subclass, it shouldn't collide with anything inherited, though that's worth a quick check.

Every caller of getColor4 has to move to getColor. That covers the select-more adapters, FilterGridAdapter, the wheel pickers in DaysSelectedFragment and CityPickerDialogFragment, and SeekBarFragment. Callers of the other renamed methods still need a search. This is a pure rename, so the project compiling is the main check. Resolved values still come from the application context, as the javadoc notes.